Several Compose content lambdas in the EPG and channel screens are passed as class instances that implement composable function types directly, sometimes via unchecked casts. This is fragile and may not compile or recompose reliably. These call sites should use real composable lambdas while keeping the current behaviour.

Right now the EPG channel dropdown hands `ExposedDropdownMenu` an `ItemLambda(state, viewModel, expanded, 1)` instance as its `content` parameter. That only type-checks because the class poses as a composable function type. Elsewhere this pattern is backed by unchecked casts to `LazyListScope.() -> Unit` or `LazyItemScope.() -> Unit`. The Compose compiler plugin does not really support classes implementing `@Composable` function types, so these calls are brittle.

Other classes such as `ChannelRowsLambda` and `EpgEntryItemContent` are becoming plain classes with an `operator fun invoke(scope, …)`. I want the same call shape here: a composable lambda passed as `content` that calls `ItemLambda(...).invoke(this)` with the menu scope. The outer `EpgChannelDropdownContent` call site also changes to wrap its instance this way, so `ItemLambda` probably needs the same plain `invoke` signature. I still need to confirm that. The dismiss callback and `expanded.value` handling stay as they are. A test should check that opening the dropdown lists the channels and that choosing one or dismissing closes the menu.